The existing-account info screen, shown when a login collides with another account and the user can rebind, no longer compiles against the project's current helpers. Its navigation-args delegate, gradient-background calls, colour lookups, avatar loading and confirm dialog all use outdated or misspelled forms. Its "created on" line also formats a relative "time ago" value instead of the real registration date. The screen needs to build again, load the avatar even when none is set, show the account's actual creation date, and show the rebind confirmation with its title and message.

The fragment fails in several independent places, and each needs its own fix. It imports `navArgs` from `androidx.navigation`, but a fragment's delegate lives under `androidx.navigation.fragment`. The gradient calls pass `strokeColors` and `radiuss`. Judging by how the shared `shapeBg` helpers call `createGradientDrawable`, its named parameters include `radius`, `radiiPx`, `color`, `strokeWidth` and `strokeColor`, and it also takes a colour array and an orientation by position. The confirm button's left-to-right gradient is a fill, so its colours belong in `colors`. The colour lookups use `requireActivity().getColor2(...)`. I'm moving them to `getColor2(requireActivity(), ...)`, the explicit-context form other screens are adopting. I won't assume the receiver form is gone everywhere, because some callers still use it.

On the avatar, `it.avatar.getUrl()` treats the avatar as non-null, and `ImageUrlUtils.urlSuffixFor` is not the resize helper I need. I'll use `it.avatar?.url.orEmpty()` with `ImageUrlUtils.ossResizeSuffixForView(avatar)`. A user without an avatar then gives a URL that is only the suffix. Glide should fail on it and fall back to the `error` drawable, the same default head image used as the placeholder. That is acceptable, though skipping the load when the URL is empty would be cleaner.

The creation date is a real bug, not only a build problem. Passing `formatTimeAgo(registrationTime)` into `formatYmd` formats a relative-time result rather than a timestamp. `registrationTime` is probably in epoch seconds, so I'll give `formatYmd` the value `registrationTime * 1000L`. The `L` literal keeps the multiplication in Long if the field turns out to be an Int. I should confirm the unit against the API model before relying on it.

In the rebind listener, `AskDialog` now exposes `title` and `message` as properties rather than setter calls. I'll assign `dialogTitle` and `dialogMessage` directly. `JoinWayActivity`'s quit dialog makes the same switch for `title`, so this matches. The rest of the flow stays as it is: the dialog uses `childFragmentManager`, and `RESULT_OK` is set only from the changeBind callback. A test should pin several things. For a known seconds-based `registrationTime`, the "created" text must show that calendar day, not 1970 and not a relative string. A null avatar must show the default head image. The dialog must display the title and message from `existAccountInfo`. Both backgrounds must still apply: the accent gradient on the confirm button, and the stroked window-colour box on `llInfo`.